EditModeMarginUpdateListener duplicates the top-margin update logic that ReadModeMarginUpdateListener already has for the opposite animation direction. The copies can drift apart. The search layout's margin should be driven by one shared implementation, and behaviour must not change.

Right now EditModeMarginUpdateListener holds its own reference to UrlHelperDetailActivity. Its onAnimationUpdate checks that the animation and its animated value are non-null. It then casts the value to Integer, writes it into the topMargin of mSearchLayout's MarginLayoutParams, and sets the params back. Going by its name, ReadModeMarginUpdateListener covers the other direction of the same margin animation, so it is probably the same body. I will make EditModeMarginUpdateListener extend ReadModeMarginUpdateListener and keep only a constructor that passes the activity to super. The unused ValueAnimator and ViewGroup imports can then go. The same pattern is being applied to TitleFadeOutUpdateListener, which will extend TitleFadeInUpdateListener.

Before I rely on this, I still need to check a few things in ReadModeMarginUpdateListener. It must do the identical null checks and Integer cast, it must not be final, it must expose a constructor that takes the activity, and it must not hardcode a direction. Callers that read the public activity field should still compile if the parent declares that field. A test should show that both listeners set mSearchLayout's topMargin to the animated value and ignore a null value.